Callers across the app still reach version-name and Alipay-installed helpers through the old AppUtils2 utility class. The utility library now offers these under AppUtilsAliases, so every caller, including the update dialog's APK path, should use that class while keeping identical behaviour.

The update dialog builds its APK path from the external storage directory, "/quanmintv/", "QMLive", the version name and ".apk", and it gets the version name from AppUtils2.getVersionName(). Other places use the same helper: the download service names the downloaded file "QMLive" plus the version name plus ".apk" inside "quanmintv", and the update-check channel string, the about and settings screens, the feedback payload and the web bridge all include it too. BrowserActivity also calls AppUtils2.isAlipayInstalled(). I'm switching the import and the call sites to AppUtilsAliases and changing nothing else in how the strings are put together.

The dialog and the download service have to match. If AppUtilsAliases.getVersionName() returned anything different, checkApkFile would stop finding the APK the service downloaded, so I still need to confirm it gives exactly the same value as the old method. Every other file that imports AppUtils2 has to change at the same time so nothing depends on the old name. A test should check that the dialog's apkPath and the service's destination file name still match for the same version.